The DAO implementations call the database through meaningless one-letter methods such as b, c, t and g. This hides what each call does and makes the transaction handling hard to check or change. They should call the real, descriptive database and statement methods, with behaviour unchanged.

Right now EventDaoImpl's insertAll and deleteAll call __db.b(), __db.c(), __db.t() and __db.g() in a fixed pattern. Going by the sibling DAOs, b is the not-suspending check, c begins the transaction, t marks it successful and g ends it in finally. The comments already describe commit-or-rollback semantics, but the names carry none of it. I am renaming each call to the matching readable method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order stays exactly as it is. In deleteAll, the statement is still acquired before the transaction and released after endTransaction, inside finally.

I could add wrapper helpers around the short names instead. That keeps the odd API in place, though, and the sibling DAOs (NoteDaoImpl, HealthDaoImpl, BoardPostDaoImpl, QuavaBexDaoImpl) get the same renaming, including statement binders and insertion adapters. The remaining files probably need the same treatment, and a search for leftover one-letter calls is worth doing.

Tests should pin down two things. First, a failing insert inside insertAll leaves no rows behind. Second, the shared delete statement is released even when executeUpdateDelete throws.